Volley requests in this activity, and in many others across the app, pass the bare integer 0 as the HTTP method, with a comment explaining that 0 means GET. Readers must remember Volley's numbering to understand the call. The method should be named explicitly, so the intent is clear without a comment and stays consistent across screens.

In ReferensiDaerahActivity, fetchRegencies and the market-loading method both build a JsonObjectRequest with 0 as the first argument, and each has a comment "request method 0 is GET" to explain it. Volley already exposes this value as Request.Method.GET, which is the same constant the library uses internally. Using it removes the need for the comment and does not change behaviour, because the request still issues a GET with a null body. The listeners, logging and clearing of markets stay as they are.

I'm importing com.android.volley.Request at the top rather than fully qualifying the name. That keeps the call sites short, and it matches how Response and JsonObjectRequest are already imported here. GalleryActivity is the exception: it already writes com.android.volley.Response in full, so I write com.android.volley.Request.Method.GET in full there too. The same literal 0 appears in many other activities, including NearbyHotelsActivity, EpbbActivity and PantauanInflasiActivity, and I update them all the same way. There is no behaviour to test, since the value is identical; the check is simply that everything compiles and the screens still load their data.